The mp4 player presenter for the zhaojiao video screen forwards its player callbacks to the wrong shared handlers. A suppressed-playback event runs the is-playing handler, an is-playing change runs the shuffle-mode handler, a playback-state change runs the repeat-mode handler, and pause runs an idle handler. Each player event should get the standard default behaviour for that same event, so that buffering, playing and state changes are reported correctly. The presenter should also take a standard AndroidX lifecycle owner, so it matches the activity that creates it, and its error log should carry a media error marker.

Right now the anonymous listener in ZJMp4PlayerPresenter overrides each callback and passes `this` to a static method on PlayerEventHandlers. Several of these calls go to handlers for a different event. onPlaybackSuppressed calls PlayerEventHandlers.onIsPlayingChanged. onIsPlayingChanged calls onShuffleModeChanged. onPlaybackStateChanged calls onRepeatModeChanged. onPause calls onPlayerIdle, and onPayloadReceived calls onExtraData. So a playback-state change runs repeat-mode logic, and whatever shared behaviour should follow an is-playing change runs on playback suppression instead. The only real work in the overrides is the presenter's own: it reports buffering to the presenter listener, and for an error it logs and shows a toast when the response code is 403. Everything else is delegation, and that delegation is where the bug is.

The simplest correct form is to have each override call its own interface default through PlayerEventListener3.super. That covers onPlaybackSuppressed, onPlayWhenReadyChanged, onIsPlayingChanged, onVideoSizeChanged, onVolumeChanged, onPayloadReceived, onLoadingChanged, onPlaybackStateChanged and onPause. This ties each callback to the method of the same name, so a mix-up like the current one can't happen by construction. I could instead keep the static helper class and re-point each call to the helper with the right name. But that would keep a second parallel set of entry points whose names have already drifted from the callbacks. The X.super.m() form only compiles if PlayerEventListener3 is a direct superinterface of the anonymous class and declares default bodies for these methods. I need to confirm both against the interface before relying on it. Overrides that only call super are redundant, but I'll keep them as explicit overrides so onPlaybackSuppressed keeps its existing shape next to them.

The video-size callback's parameter type is an unclear name, `w`, imported from androidx.media3.common. The listener interface probably declares it as media3's VideoSize, so the override should say VideoSize. Otherwise the super call and the signature won't line up.

The constructor takes a LifecycleHost and passes it to PlayerPresenterZ. ZJMp4PlayActivity.createPlayerPresenter is moving to androidx.lifecycle.LifecycleOwner, so this constructor has to take LifecycleOwner too. If it doesn't, the `new ZJMp4PlayerPresenter(activity, lifecycleOwner, ...)` call in the activity won't type-check. PlayerPresenterZ's constructor probably needs the same parameter type, and I still need to check that. The error log now passes LogTags.TAG to Logs.logger.error. That should become MediaLogMarkers.ERROR, which marks the entry as a media error. The message text stays as it is: the error's message followed by its stack trace. The VideoLogger.logMp4Error call stays too.

Some behaviour must be left as it is. In onPlaybackSuppressed, listener.onBufferingChanged(isBuffering) still has to run after the super call and stay guarded by the null check. The 403 branch still has to look at error.getCause() for an HttpDataSource.InvalidResponseCodeException with responseCode 403, and other causes must not trigger the toast. Behaviour that used to come from the misrouted helpers may change wherever the old wrong handler did something visible, for example shuffle or repeat logic firing on play and state changes. I should note that for QA instead of assuming nothing depended on it.

A test should drive each callback on the listener and check that the matching PlayerEventListener3 default runs, and that no other default runs. Above all it should cover isPlaying, playback-state, suppression and pause. It should also check that onBufferingChanged receives the same boolean, and that the 403 path still shows the expiry toast while a non-403 response code does not. A compile-level check that the activity can build the presenter with a LifecycleOwner covers the signature change.